The server start listener in the LSP integration compiles with unchecked-cast and raw-type warnings. It takes the server configuration as a raw type and forces the document-symbol preload request through casts to Kotlin's Function2 and Continuation. This should be cleaned up so the code is properly typed and relies on the compiler's type checking. The behavior of opening files and preloading symbols must stay the same.

Once the server starts, sendOpenNotifications walks the files open in the editor. For each file that TextSync supports, it sends didOpen. If the server and client both support document symbols, it builds a LoadDocumentSymbolsLambda and passes config.sendRequest a lambda that calls preload.run. The config parameter is a raw LanguageServerConfiguration, and the lambda is cast to a raw Function2 with the continuation cast to Continuation. Those casts are there because the raw type erases sendRequest's signature, so the lambda has no target type. With the casts, any mismatch shows up only at runtime.

Typing the parameter as LanguageServerConfiguration<?> should give sendRequest its declared functional parameter type. The lambda can then be written as (server, continuation) -> preload.run(continuation) with no casts. After that the imports for Function2 and Continuation can go. I still need to confirm that sendRequest's signature, and preload.run's parameter type, line up with the wildcard so the lambda's types infer cleanly. If they don't, the wildcard may need to be the declared type parameter instead. The caller passes a config from the listener callback, so it should accept the wildcard type. Nothing at runtime should change, so the existing behavior for didOpen and symbol preloading is what a test should pin down.